The newspaper reader cannot get an article's body text out of the page-content XML the server returns. PlateListParser already handles plates, regions and menus, but it has no way to read an article's content. We need callers to get the text of the content element, and to get an empty result when the element is missing rather than an error.

PlateListParser is a thin front over separate parsers. parseMenu, for example, just passes the stream to MenuParser.getInstance().parse and returns its Map. Nothing reads the body of a newspaper article. The payload only needs one value, the text of a content element, so I'd rather not add another singleton parser class. Instead I'll write a short pull loop inline. It creates the parser with Xml.newPullParser, reads the input as utf-8, walks events until END_DOCUMENT, and on a START_TAG named content stores nextText() under the key "content". It returns a raw HashMap so it matches the Map return type of the other methods.

Edge cases: with no content element the map stays empty. If content appears more than once, the last one wins. Malformed XML throws XmlPullParserException, and I/O failures throw IOException, as the signature declares. Callers that display the article still need a look. A test should feed a sample containing content (with Chinese text), one without it, and one that is empty.